The medication place-order screen's view model no longer builds against the shared code it depends on. The base view model's event method has a new name. The order-medication use case is now invoked directly and takes a new parameter type. The observable-field helpers live in the project's own extensions package, alongside an RxJava Observable type they appear to return. This screen should build again with its behaviour unchanged: the order carries the right gum and patch choices and side-effect answers, the OrderPlaced event still follows about a second after a successful order, and close still works.

Today the view model merges the patch and gum ObservableBooleans through toObservable and sends each change to PlaceOrderResultHandler, logging errors via Logger::exception. It adds that subscription with the RxJava 3 Kotlin plusAssign operator and imports the RxJava 3 Observable. Placing an order calls orderMedicationUseCase.order with a positional OrderParams of patch flag, gum flag, gum side effects, then patch side effects. On success it waits on Single.timer for one second on Schedulers.io() and then calls emit(Event.OrderPlaced). doClose calls emit(Event.CloseEvent). Sibling view models are moving to emitEvent, use cases are now invoked directly, and OrderMedicationUseCase reads its input from a Params object with orderGum, orderPatches, gumSideEffects and patchesSideEffects. This file has to follow.

I will switch the two emit calls to emitEvent and call the use case as a function with OrderMedicationUseCase.Params. I will pass named arguments instead of keeping the positional order. The old order put patches before gum and gum side effects before patch side effects, and a silent swap there would order the wrong product or attach answers to the wrong one, so I want each field bound by name. For the merge, I will import toObservable from extensions and the Observable type I expect it returns, probably io.reactivex.Observable. That return type still needs checking. I will also register the subscription with disposables.add, because I am not sure the RxJava 3 plusAssign still fits once the merged stream's type changes. Single and Schedulers stay on RxJava 3.

A test should check that choosing only patches sends orderPatches true and orderGum false, and that each side-effect list reaches its own field. It should check that OrderPlaced arrives after the timer on success, that doClose emits CloseEvent, and that toggling either flag still reaches PlaceOrderResultHandler.